The star clock code still calls StarClockApplication for its session token, the bind/unbind of the calendar service, and the home-open state. Now that the clock lives inside the weather/calendar app, there is no separate application to call. The clock should get these from the one app.

Today App tracks activity counts and resumed counts and sets up LitePal, but it offers nothing the clock needs. The clock classes call StarClockApplication.getInstance() for getToken, bindCalendarService with a TokenCallback, unbindService and isHomeOpen. StarAlarmInitializer's unbindService, for one, only unbinds when the home screen is not open. Those callers have to point at App.instance, so App has to provide the same methods. I am keeping the names and signatures so each call site only swaps the receiver. Some fragments override onTokenReady or onTokenReceived instead of onToken, so those overrides also have to match TokenCallback's method.

In one process there is no service to bind. getToken returns SessionManager.getToken(). bindCalendarService calls the callback right away with that same value, and unbindService does nothing. I could drop the bind path from every caller instead, but that touches many files for no gain. One edge case: callers only bind when the token is null, so the callback may get null straight back. Whether the loaders cope with a null token still needs a look. homeOpen is a plain field with a getter and setter; whoever opens or closes the alarm list has to set it. A test should check that bindCalendarService delivers SessionManager's token synchronously and that the homeOpen flag round-trips.